Several public methods in AdHelper have parameter names that say nothing or say the wrong thing: single letters (s, z, z2, z3, i, th), numbered placeholders (str, str2, str3), and labels that contradict what the value is (a slot read into a variable called module, one string called position in one method and feedDirection in the next). Anyone changing ad configuration or the rewarded-video flow has to trace every call to learn what each argument means. The names and the javadoc should describe each value, and behaviour must not change at all.

AdHelper's methods work, but their parameter names hide what they do. showVideoWithCallback takes three booleans called z, z2 and z3. Its javadoc explains the logic only in those terms: AD.videoMode becomes 1 when z and z2 are both true, 2 when z is true and z2 is false, and keeps its old value otherwise. The error override receives i and th. configureModule takes str, str2, an int i and str3, and keeps the current config in a local called aDConfig. The Umeng callbacks all pass along a String named s.

Some names are not just vague but wrong. buildConfig reads this.config.getSlot() into a local called module and passes it to buildConfigWithSlot, whose first parameter is also called module, even though that method hands it straight to setSlot. The second argument is an ADConfig.Ad called config, which sits confusingly next to the field this.config. The trailing string is called slotId, but it only feeds AdUtil.buildSlot together with the config, so it probably acts as a prefix rather than a complete id. I should check buildSlot to be sure. The last string in setModuleWithSlot is called position, in setModuleInternal it is called feedDirection, and in configureModule it ends up in extra(...) and setExtra(...). It is one value with three names.

So I want one name per concept, taken from where the value finally lands. For module, slot, pageIndex and extra, the builder and setter calls make the meaning plain. For the video flags I will use flag, flagAct and show, and update the javadoc so it uses the same words. show stays in the signature even though nothing reads it, because callers pass it. Removing it would change the signature, which this task does not cover. For the Umeng string, deviceToken is probably what UMengHelper.initWithCallback delivers. I should confirm that against UMengHelper before I commit to the name. In onError2, code and throwable replace i and th.

I could go further and collapse setModuleWithSlot, setModuleInternal and configureModule into a single method, or drop the unused boolean. I will not do either. Both would change public signatures, and only the names are wrong.

Renaming parameters and locals in Java does not change any method signature, so callers elsewhere compile unchanged. I still need to check a few things inside the file. The anonymous RewardCallback captures flag, flagAct, adConfig, before and callback, and all of them must remain effectively final. The new local slot in buildConfig must not shadow anything it uses. In configureModule, the renamed adConfig must keep reading AdHelper.this.config before the null check. The javadoc on showVideoWithCallback is the only prose that mentions the old names, and I will update it with the code. The Chinese "配置对应的广告" comments can stay as they are.

Since behaviour must not change, tests should pin down the behaviour, not the names. When the config is null, configureModule should return a new AdHelper. When a config exists, it should return the same instance with module, slot, page type, page index and extra updated. buildConfigWithSlot should set the ad and finish with the slot that AdUtil.buildSlot produces. For showVideoWithCallback, AD.videoMode should be 1, 2 or unchanged for the matching flag combinations, and it should be restored in both onFinish and onError2. AD.onVideoRewarded should run on finish only when both flags are true. onError2 should forward the code and throwable only when flag is true and flagAct is false, and otherwise record the reward and call onFinish.